Modifying a saved dynamic GUI definition can destroy it. The old record and its objects are deleted first, then the new definition is saved. If the save fails, whether on the interface row or on any object row, the error is only printed. The user is left with the old record gone and at best a partial new one. A modification that cannot be saved completely should leave the previously stored record and its objects exactly as they were. A modification that succeeds should replace them as it does today. Plain saves of new records should keep working.

Today modificarABM calls eliminarABM and then guardarABM. The existing comment says the delete has to come first so the insert does not collide with the old rows. It also admits that guardarABM catches its own errors, so a failed save leaves the record deleted. Inside guardarABM, the interface row is written with cn.insertar and its return value is ignored. Each object row is then inserted in a loop, where an exception is printed and the row is skipped, and an outer catch prints anything else. Nothing tells the caller that anything went wrong.

I can't reorder the calls, and I don't want guardarABM to start throwing. It is probably also used for plain inserts, where the current print-and-continue behaviour is expected, and reworking its error handling would touch those callers. Instead I'll run the delete and the save inside one transaction on the underlying connection, cn.cn, and have guardarABM record failure in a static flag. modificarABM can then roll back when the flag is set and commit otherwise. Auto-commit goes back on afterwards.

To set the flag, I treat a nonzero return from cn.insertar as a failure. I need to confirm that is really what cn.insertar's return means before relying on it. The flag is assigned directly from the interface insert, which also clears any stale value left by a previous call. Failed object inserts, exceptions in the per-object catch and the outer catch all set it to true. An exception thrown before the interface insert lands in the outer catch, so it is covered as well. I should also check whether eliminarABM swallows its own errors. If it does, a failed delete followed by a successful insert would still commit. That case needs a look, although it is not the loss described here. Any SQLException from the transaction calls is caught and printed, consistent with the rest of the class.

A test should modify an existing record so that one object row fails to insert, then check that the original interface row and all its original objects are still present. A second case should check that a clean modification replaces the old data and that later plain saves still auto-commit.